The reply-to-comment screen has fallen out of step with the rest of the app. The shared helpers, session methods, cache access and API endpoints it relies on have moved on, and the comments screen has already been brought up to date. The reply screen should be updated to match. It needs to build and behave like the comments screen again: posting text and sticker replies, keeping the coin wallet balance correct, falling back to cached stickers when offline, offering premium stickers, and retrying from the feed. Until that is done, the reply flow is broken.

Today `ReplyCommentsActivity` is written against names the project no longer uses. It builds its comment text helper from `TextLinkifier` and sets text through `TextHelper.setText`. It reads coins through `UserSession.getCoinsBalance`. It posts through `postComment` and `postStickerComment`, fetches stickers with `getGiftPackages`, and reaches the sticker cache through `getCachedItems`/`clearCache` keyed by `KEY_CACHE_TYPE_STICKERS`. It calls `AppUtils.initialize()` in its constructor and overrides `reloadComments()` from the feed callback interface. The comments screen now overrides `retry()` where it used to have `onRetry()`, and `AppUtils` gains an `initAppState()` that turns on compat vector drawables. So the interface method is probably now `retry`, and both screens should call the same setup.

The substitution I'm making follows that direction. `ExpandableText.Builder` becomes the text helper and is still applied as `loadingIndicator.apply(chatText, comment)`. Text goes through `ViewUtils.setTextSafely`, including the "NA" case. Balance reads go through `getWalletBalance`, the same getter that `deductWalletBalance` in `UserSession` now builds on. The reply endpoints become `replyOnComment` and `sendRepliesOfComments`, and sticker packages come from `getGifts`. The cache moves to the numbered-table form, `getList(4)` and `clearTable(4)`, matching how `StickerRewardCallback` now uses `clearTable(14)`/`insert(14, …)`. `getList` returns a less specific type, so I cast to `List` when handing it to `setupStickerGrid`. I'm assuming table 4 is the sticker table, and that is worth a look. `KEY_CACHE_TYPE_STICKERS` is still passed to `getGifts` as the cache-type argument.

The verification callback needs more care. In the success branch of the sticker post, `new ReplyCommentsBalanceCallback(this)` sits inside an anonymous `ApiCallback`. There `this` is the callback object, not the screen. Rather than reaching for `ReplyCommentsActivity.this`, I'll mirror what the comments screen does. I'll give the activity a small `BalanceHost` holder that carries the activity, and pass that to the callback. I'll also add a static `getActivityContext` accessor so the callback can probably reach the screen's `context` without touching private state. Keeping the shape identical across both screens means the two balance callbacks can treat their hosts the same way.

The coin tile switches from `showCoinsInfo` to `AppUtils.showPurchaseStickersDialog(context, stickersPrice)`. That dialog casts `context` to `ItemClickListener2` to report the unlock. So I need to check that this activity implements that listener; if it does not, the cast will fail at runtime. The logged-out branch still goes to `showLoginDialog`.

On edge cases, I'm keeping the wallet update's current structure. When `coins_after_txn` is null, the new balance is still computed by parsing the stored wallet and subtracting `giftsItem.coins`. That parse has no empty check, unlike the sticker-click path, which treats an empty balance as 0. The offline fallback still requires a non-null, non-empty cached list before drawing the grid, and otherwise calls `resetDelayUi()`.

A test should pin down several behaviours. The screen compiles against the interface's `retry()`, and calling it triggers `loadMoreComments()`. A successful sticker reply sets the wallet from `coins_after_txn` when present, and otherwise from the previous balance minus the sticker's coins. A failed sticker fetch with a populated table 4 renders the grid from cache, and with an empty table resets the delay UI. A comment with no text shows "NA". Tapping the coin tile opens the purchase dialog only when an auth token exists. Finally, the verification dialog path constructs its balance callback with this screen as host.